The academy screen no longer compiles, because it still uses the old APIs of two collaborators. The book-with-languages selector now takes a whole book instead of separate source and target languages. The content fragment's current root category is now read through a getter call rather than a property. The screen should build again and behave the same: it shows the selected book and passes along the current root category.

Today processSelectedBook copies book.source and book.target into the sourceLanguage and targetLanguage properties of libLearnBookWithLanguagesSelector. getCurrentRootCategoryId looks up the ContentFragment by TAG_CONTENT_FRAGMENT and reads its currentRootCategory property. Both collaborators have changed their surface, so this file has to follow them. The selector widget probably takes a Book now and works out the languages itself. The simplest fit is to assign the book directly instead of keeping the field-by-field copy. That also means new fields on the book reach the selector with no change here.

For the category, I call getCurrentRootCategory() on the fragment. The safe cast stays, so the result is still null when the fragment is missing or has another type. I still need to check that the selector's book setter updates both languages, as the old separate assignments did. I also need to check that the getter returns the same nullable Int the property did. A test should pin down that choosing a book makes the selector show that book's source and target languages. It should also confirm that getCurrentRootCategoryId gives null when no content fragment is attached.